PlatformUtils has several overlapping helpers that do the same jobs under different names: resolving a theme color attribute, loading a drawable and tinting a toolbar menu item. Call sites pick among them inconsistently. Consolidate them so each job has one clearly named entry point, used the same way across the views.

Right now, to resolve a theme color this view calls PlatformUtils.getColorFromAttr, while ComposerView uses resolveColorAttr for the same purpose. Menu items get styleMenuItem here and in EditHangoutView and CreateEventCommentView, but tintMenuIcon in ComposerView. Drawables come from getThemedDrawable, getActionDrawable or getDrawable depending on the file, and setTint sits alongside them. The near-duplicate names make it hard to know which one to use, or whether they really differ.

I will keep one name per job: getThemeColor, tintMenuItem, getDrawable and tintDrawable. Then I move every caller over, including the send action item here and the two button colors in styleButtons. Before deleting any of the old variants, I still need to check that their bodies really match. Otherwise a call site could quietly change its color or tint. Since the arguments stay the same, this is a rename at each site. A test should confirm that each resolved color and each menu-item tint comes out the same after the switch.